The network state codes are written as bare magic bytes, 4 for Wi-Fi and -1 for no network, across the connection notifier, notification logic, reporting and UI. Meaning lives only in comments, which invites drift and mistakes. These checks should all refer to one shared, named definition of these states.

Today NetworkStateManager.notifyConnection passes (byte) (connected ? 4 : -1) to each ConnectionListener, and a comment explains that 4 means connected and -1 means not connected. WifiManager, ReportUtils, NetworkConnectingFragment and NetflowFakeWifiView compare against the same literals, all but NetflowFakeWifiView with its own comment. The numbers agree only by convention. I am replacing them with NetworkStateMonitor.STATE_WIFI and STATE_NONE from lib.qfq.wifi.network, so the producer of the state and every consumer share one source.

Those constants need to be compile-time byte constants. NetworkConnectingFragment switches on them as case labels, and the ternary here must still yield a byte for onConnectionChanged without a cast. I still need to check their declared type and values. Behaviour should not change. A test should pin down that notifyConnection(true, name) still delivers 4 and notifyConnection(false, name) delivers -1, with the same name and connected flag.